The annihilation layout chooses its controls by testing the current mode against bare integers (0, 1, 2). Readers have to guess what each number means, and the literals can drift from the mode values used elsewhere. The mode checks should read as named modes, with behaviour unchanged.

Right now setLayout in CAnnihilationLayout tests cLPPPReferences.iMode against literal 0 before it adds the floating "controlsPanel" and the energy label. It then switches on literal 1 and 2 to choose between the positron-energy slider and the beam-energy slider. The same kind of mode dispatch in CSim, CAnnihilation, CMeanlt and CExpDisplay is being moved to the named MODE_* values in ILPPPConstants, so this layout should follow that pattern. I'll import ILPPPConstants and swap in MODE_ZERO, MODE_ONE and MODE_TWO.

Java only allows these constants as case labels if they are compile-time constant ints, which interface fields with literal initialisers are. I still need to confirm they hold 0, 1 and 2. The switch continues past the first two cases, and any further labels should be converted the same way. Nothing should change at runtime. A check that modes 0, 1 and 2 still produce no panel, the 1000–50000 eV slider and the 10–150 eV slider respectively would pin that down.